The list adapters built on RowAdapter are out of step with the shared APIs they depend on. The order list adapter still overrides the old per-row binding hook, calls product-detail accessors that have been renamed, and inflates its row layout through an unclear helper rather than the common text/view utility the other adapters use. As a result the order rows will not compile or bind against the current base class and product model. The order list should keep rendering exactly as before, on the unified APIs.

Right now OrderListAdapter overrides bindViewHolder, uses detail::getDisplayName as the supplier for the product-name text, uses detail.getIconKey() as the tag for the icon bitmap, and inflates R.layout.ga through f.a.a.a.a.v, an oddly named helper whose purpose is unclear. The base RowAdapter and the product detail type are being aligned with a common set of names, so this file stops matching them. The sibling adapters (DetailListAdapter, StringListAdapter, BarAdapter, AmountBarAdapter, SelectableAdapter, TreeRowAdapter) are moving the same way: bindItem as the binding hook, getName and getImageId on the detail, and app.util.text.Strings.inflate for layout inflation.

I'll rename the override to bindItem, switch the suppliers to getName and getImageId, and call Strings.inflate with the same arguments (container, R.layout.ga, container, false). I'm only renaming here, not changing behaviour, so the clearing logic stays as it is: when the name text changes, the tags on symbol and quantity are cleared so the scale-dependent price and volume text gets rewritten even when the values match the previous row's. That only works if getName changes exactly when the product changes, as getDisplayName did. I still need to check that. The same goes for getImageId being a stable key for the icon, because setImageBitmapIfChanged skips the update when the key matches.

I also need to confirm that RowAdapter really declares bindItem, and that nothing still calls bindViewHolder. Otherwise @Override fails, or the binding is silently never called. A test should bind two orders in a row that share a price but have different products, and check that the price/volume texts and the icon are refreshed. A second test should bind the same product twice and check that these texts are not rewritten.